The parameter classes for the FTP and SFTP commands keep the servlet base address in a field and accessor called "webPort". The value is actually the full web container URL read from x4.webContainerURL, with a scheme added when none is present. The misleading name invites wrong assumptions when building servlet URLs. The field and accessors should be named for what they actually hold.

Today FTPparameters and SFTPparameters read x4.webContainerURL into a field named webPort. If the value does not already match "https?:.*" after trim and lower-casing, they prefix it with "http://". Every command then concatenates getWebPort() with "/" and Keywords.INSTANCENAME to reach the SFTP servlets. The same accessor also feeds the xroute_ftp_servlet_connection_failed log message. So the value is a base URL, not a port, and the name is simply wrong.

I'll rename the field to webContainerURL, along with getWebPort/setWebPort in FTPparameters and getWebPort in SFTPparameters. All callers must move to the new name: DirectoryMakeCommand, RenameCommand, DeleteCommand, DirectoryDeleteCommand, ListCommand, SendCommand and probably others. I'll search the project for any other uses of getWebPort or setWebPort. I'm deliberately keeping MissingParameterException("webPort") as it is, because the comment says commands treat it as a warning, and its text may be matched elsewhere. That still needs a look before I touch it. While in ListCommand, I'll rename the vague local "test" to okMarker.

Behaviour should not change. A test should pin down two things: "localhost:8080" still yields "http://localhost:8080", and an existing https URL is left alone.